The check-in tests do not cover one scenario. The screen opens with no project selected, the user picks a project from the picker dialog, and then scans an employee card that belongs to a different customer. The check-in should be refused with the wrong-customer-card toast. Nothing guards this path today, so a regression could let a card from another customer check in after a manual project pick. I want a test that drives this flow end to end and asserts that the refusal message appears.

The existing tests in CheckInTest use helpers such as atProject and scan, and check toasts through ShadowToast. They cover several scan outcomes, including the employee-title-not-found case, but none of them open the project picker, choose a row, and then scan a card of another customer. Calling atProject(app, 0) probably leaves the app with no current project, so setting up the activity should show the picker dialog containing the projectView RecyclerView.

For the test I click projectMaster on the first row. A RecyclerView inside a Robolectric dialog has no view holders until it is measured and laid out, so I do that first. Then I idle the main looper for 2 seconds so the pick is settled before I deliver a scan intent, and I send it through newIntent, as a real scan would arrive. The fail sound is played through MediaPlayer, so I register media info for R.raw.fail with ShadowMediaPlayer, or playback would fail under Robolectric.

One edge case is the static notifictaionControl field on CheckInActivity (the spelling is unclear but that is its name). An earlier test's activity may still hold the alert timer through it, so I reset the field to null with ReflectionHelpers before building the activity. The assertion should pin down the exact text, R.string.PX_wrong_customer_card, as the latest toast. No production code needs to change; the test only fixes the behaviour in place.